The time-picker dialog in the stop timetables screen calls into its base fragment through an opaque `a(...)` style call and a `logEvent(...)` analytics helper. These no longer match the names the shared fragment base now uses elsewhere in the app. The dialog's dialog-style setup and its Done, Cancel and Reset click tracking should use the same readable names as the sibling dialogs and fragments, so the code stays consistent and keeps compiling.

Right now `onCreate` in TimetableTimeDialog applies the dialog theme through `a(2, R.style.KoboldTheme_Dialog)`. That name is unclear and tells a reader nothing. The three button listeners report analytics through `logEvent(ButtonClickEventBuilder.create(...)...)`. Across the codebase the shared base calls are being renamed: style setup becomes `setStyle`, click tracking becomes `track`. TimePickerDialogFragment and the itinerary fragments are moving the same way. If this dialog keeps the old names, it will probably no longer resolve against the base.

The fix is a direct rename. `setStyle(2, R.style.KoboldTheme_Dialog)` replaces the style call with the same arguments. `track(...)` replaces `logEvent(...)` in the Done, Cancel and Reset listeners. The builder chain stays exactly as it is: `create`, the same `named` labels, `onResource(R.string.nav_label_stop_timetables)` and the same `nestedIn` string. Only the method names change, not behaviour, so I won't restructure the listeners. I should check that nothing else in this file still calls the old names. A test, or a manual check, should confirm the dialog still shows with the KoboldTheme_Dialog style and that each button still sends a click event with its existing name and nesting.